When Android recreates the user-info onboarding screen after a configuration change or process death, the base-info page crashes. Fragments must be instantiable with no arguments. The base-info page should survive recreation, keeping its position and info type and still reporting selections to the host.

Right now UserInfoInitBaseFragment has only a primary constructor taking position, infoType and selectListener, which it passes to UserInfoInitFragment. The FragmentManager restores fragments reflectively through a no-arg constructor, and none exists, so restoration fails. The parent is gaining a no-arg primary constructor. Its three-argument secondary constructor will store position and infoType in the arguments Bundle, and selectListener becomes a lateinit var that the activity sets again from an on-attach listener. This subclass therefore needs two constructors: a no-arg one for the system and the three-argument one that existing callers such as newInstance keep using. UserInfoInitOptionFragment needs the same split.

I'm not moving to a factory-only approach because callers still construct these directly. A test should recreate the activity and check that the page shows the same position and infoType. It should also check that a selection still reaches onSelected, since that depends on the host's attach hook setting the listener before any click.